The composable layout code refers to the per-node callback, the one passed when a layout node is reused or initialised, in several different ways. This screen uses `ComposeUiNode.Companion.APPLY_ON_REUSE`, typed as a `ReuseHandler`. Other screens use `APPLY_KEY_HASH`, `ApplyOnDeactivatedNodeAssertion`, `InitNode` or an unclear `ComposeUiNode.a.k`. These scattered, inconsistently typed references are hard to follow and hard to keep correct. Every screen, this rank chart included, should pass one shared callback of a plain function type, so that all layout nodes get the same check in the same way.

In the rank chart composables, each place that emits a layout node sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `NodeUpdater.set`. Between the key hash and the modifier it calls `NodeUpdater.applyOnReuse` with `ComposeUiNode.Companion.APPLY_ON_REUSE`. There are three such sites. Two of them first store the value in a local variable declared as `ComposeUiNode.Companion.ReuseHandler`, and the third passes the reference inline. The other screens do the same job through different members and types. Some use `APPLY_KEY_HASH` typed `ApplyKeyHash`, some `InitNode` typed `NodeInit`, and some `ApplyOnDeactivatedNodeAssertion` or `ComposeUiNode.a.k`. This one step has no single source, and there is no obvious way to tell whether the variants really behave the same.

I'll point all of them at one shared callback, `NodeUpdateCallbacks.NodeSetters.applyCheck`, held as a `kotlin.jvm.functions.Function1`. Using the plain function type removes the special `ReuseHandler` type from these locals. I could instead settle on one of the existing `ComposeUiNode.Companion` members. That would still leave the odd, unclear names in place and tie every screen to whichever variant I picked. A dedicated holder gives the check a single, clearly named home.

In this file I need imports for `Function1` and `app.node.NodeUpdateCallbacks`. The two local declarations change to `Function1`, and the inline argument changes to the new reference. I am deliberately not changing which updater entry point each site calls. This screen keeps `applyOnReuse`, while others keep `apply`, `applyInit` or `Updater.init`. Only the callback changes. I still need to check that `NodeUpdater.applyOnReuse` accepts a `Function1` parameter rather than the old handler type. If it does not, the call sites won't compile. The other screens need the same swap, and the remaining files deserve a search for any leftover references to the old members.

A test should render the rank chart, including the inner loop of bars under the replaceable group. It should confirm that the chart composes and that nodes reused across recomposition still pass through the shared callback without error. A build check that no screen still refers to the old reuse or init members would catch missed sites.